The ad setup and the score detail screen call optional modules by class and method name through ReflectInvoker. They use two different method names for this, and the project's ReflectInvoker offers neither, so the calls do not build. All of them should go through one call that works the same everywhere. A module that is missing from the app should only be logged, not crash the app.

Right now AdConfig calls ReflectInvoker.invoke for GameMenu.tryMenuPosAdjustWatch and for MyCommon2022.changeAdOn when commonAdEnabled is set. ScoreDetailActivity calls ReflectInvoker.invokeMethod for the info face. Of the calls that reach a method by name, ReflectInvoker defines only invokeStatic, which looks up the method with getMethod, invokes it with a null receiver and catches any exception into NSLog. So both old names have to become invokeStatic. Keeping two aliases would hide the fact that every target here is meant to be called statically. GameMenu.tryMenuPosAdjustWatch is static. changeAdOn and public_to_go_face still need a check, because a null receiver on an instance method ends in a logged failure and nothing visibly happens.

changeAdOn is declared with boolean.class and gets a boxed true. getMethod matches the primitive type and invoke unboxes the value, so that call should work. NSLog only prints when AdConfig.loggingEnabled is on, so failures stay silent otherwise. A test should pin three things. A missing class or method must not throw. tryMenuPosAdjustWatch must register a layout listener. Calling it twice must release the first listener first.